The export result task does not compile against the current result and state-handler APIs. Its result setup and state-model lookup need to work again, so an export fills in the settings dump and URIs and asks for a redraw once the result is accepted. The editor's result saving should also start this task by its real name.

Right now ExportResultTask writes settingsList, sourceUri and resultUri on the result as if they were Kotlin properties. It also passes EditorShowState::class, a KClass, to stateHandler.getStateModel. The result type probably exposes only Java-style setters that Kotlin cannot treat as writable properties. getStateModel probably takes a Java Class. Either way, the current calls do not line up. I will call setSettingsList, setSourceUri and setResultUri explicitly, and pass EditorShowState::class.java. This matches the existing signatures, so I don't need to add a KClass overload or property accessors on the other side.

The order of operations matters and does not change. All three values are set before isResultAccepted reads result.reader, so the activity judges a complete result. needsRedraw is set only when the result is accepted. In EditorActivity, startResultSaving builds the task through an unclear name, ly.img.android.pesdk.ui.activity.a. It should construct ExportResultTask directly and keep the same arguments. A test should check two things: the reader sees all three values when it is checked, and the redraw flag is set only on acceptance.